The query that finds codes by both code and title is hard to read and maintain. It is written against a connection type and calls with unclear short names, so nobody can tell what it prepares, binds, steps or reads without tracing each call. It should be written against the standard androidx SQLite connection and Room helpers, like the rest of the data layer, and should behave exactly as before. That means the same SQL, the same binding order, the same column-to-field mapping, an empty list when nothing matches, and several rows when several match.

Right now `FindCodesQuery` is a function from a connection of type `u2.b_2` to `ArrayList<Code>`. It calls `c0(sql)` to get a statement for "SELECT * from code_table WHERE code = ? AND title = ?". It calls `o(1, code)` and `o(2, title)` to bind the two values, and `r2.j_2.d(st, name)` to resolve each of the 24 columns by name. It loops on `Y()` and reads text with `R(index)`, integers with `getLong`, and checks `isNull` only for `id`. `getLong`, `isNull` and the structure are readable, but the rest is not. Those names are unclear, and they tie the class to a type that nothing else in the DAO layer should depend on.

The meaning of each call follows from how it is used. `c0` takes SQL and returns a statement, so it is prepare. `o(int, String)` fills the 1-based placeholders, so it is bindText. `r2.j_2.d(statement, "column")` returns an index that must exist for the reads to work, so it matches Room's `getColumnIndexOrThrow`. `Y()` drives the row loop, so it is step. `R(index)` feeds the String fields, so it is getText. I'll make the class implement `(SQLiteConnection) -> ArrayList<Code>` and use these names directly, importing `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow`.

I could wrap the unclear type in a small adapter and keep the body as it is. That only adds a layer on top of the confusion, though, and the DAO implementation is moving to `RoomDatabase` with `SQLiteStatement`-based adapters anyway. Using the androidx types makes this query the same shape as the other connection lambdas, so it can be handed to Room's blocking or suspending helpers without a cast. I'll keep the logic as it is: the two `val` shadows of `code` and `title`, the `try` around the statement, and the constructor call at the end. This is a rename for readability, not a behavior change.

The edge cases to preserve are all in the current reads. `id` stays nullable, becoming `null` when the column is NULL and `getLong(...).toInt()` otherwise. The other integer columns (rep_type, background_color, wallet_type, sort, favorite, deleted, link_type) are narrowed to Int. `expired_date` stays a Long. The String columns are read without a null check, as today, so whatever getText does with a NULL there is what happens now too. I am not changing that. Comparisons stay case-sensitive under SQLite's default collation, and neither column is unique, so several matching rows must all come back.

The same pattern exists elsewhere. The catch-all branch of `ActionLambda` in the codelist package runs the "code = ? AND deleted = 0" query against the same unclear connection type. I'll move that into its own `SQLiteConnection` lambda in the dao package and remove the branch, along with the `Code` import it needed. Whatever classId used to reach that branch still needs a look, so it can call the new class instead. `CodeDaoImpl` should construct these queries and run them through Room. Any other place that still passes the old connection type to `FindCodesQuery` will stop compiling and needs updating. The `finally` that presumably closes the statement should be checked to call `close()` on the new type.

A test should run against an in-memory Room database with a few rows in code_table. It should check that a matching code and title returns exactly those rows, that a title differing only in case returns nothing, and that no match gives an empty list, not an error. It should check that two rows sharing code and title both come back. One test should round-trip every column: a NULL id, an expired_date beyond Int range kept intact as a Long, and each text column landing in the right field of the constructor.